The song lists on the Favorites, History and imported-playlist tabs can't be reordered by dragging, and a row gives no sign that its song is current, or that its playback link or MV is still loading. On the Favorites tab, the heart on a row should remove the song from what is being viewed rather than act as a plain toggle. Scrolling to the bottom of Discover search results or of an open imported playlist shows the "load more" footer but never fetches the next page. Users should be able to reorder songs, see loading state, and keep scrolling through results.

In `MainAppColumnContent`, each row of the tab list is a bare `SongCardItem`. Its heart calls `onToggleFavorite(song)` and its MV button calls `onPlayMv(song)`, whatever tab is open. `isActive`, `isLoading` and `isMvLoading` are never passed, so they fall back to false even though `SongCardItem` accepts them. Both footers, the Discover search one and the imported-playlist one, only read `isLoadingMoreSearch`/`hasMoreSearch` or `isLoadingMorePlaylist`/`hasMorePlaylist` to choose between a spinner and the "上拉…" hint. Nothing in them ever starts a load, so the flags never change from here and the list just stops.

For reordering, I'll wrap each row in a `Box`. A `graphicsLayer` styled by `DragLayerStyle` moves the row that matches `draggingItemIndex`, and a `pointerInput` drives `DragGestureHandler`, which gets the states it needs to rewrite favourites, history or the open playlist and their list states. The rows are keyed by `"${item.id}_$index"`, so a moved row gets a new key and per-item state won't follow it. I accept that, because the drag offset lives in shared state and not inside the row. I key the `pointerInput` on `currentTab.value` and `currentPlaylistId.value` so the gesture restarts when the target list changes. I don't want it to restart every time the list contents change, since that would cancel a drag halfway through. So the handler reads the list through `rememberUpdatedState(displayList)`, which keeps it current without being a key.

For the heart on the Favorites tab I'll use `RemoveOrToggleFavoriteAction`. Because it takes `currentPlaylistId` and `importedPlaylists`, it can probably remove from an open imported playlist as well as from favourites. That needs a check so I don't lose songs by accident. The MV button goes through `PlayMvAction` with `loadingSongId`, and the card gets `isActive` when `currentSong` matches, `isLoading` when `loadingSongId` matches, and `isMvLoading` only when both `isMvLoading` is set and this song is the loading one.

For paging, I'll make composition of the footer the trigger: a `LaunchedEffect` inside each footer box. That is simpler than watching the scroll position, because the footer is only composed when the user reaches the end. The search effect is keyed on `displayList.size`, so if a page lands and the footer is still on screen, it fires again. It is guarded by `hasMoreSearch && !isLoadingMoreSearch` and calls `loadMoreSearchSongs`. I'm assuming that helper manages its own loading flag, so the catch only resets the flag and shows "加载失败，请检查网络". The playlist effect is keyed on `currentPlaylistId.value` and size, and captures the id before it launches, so a late page can't land in a different playlist. It sets the loading flag itself and fetches `getPlaylistPage(playlistId, displayList.size)` on `Dispatchers.IO`. It appends only songs whose id the playlist doesn't already hold, saves through `DataManager.saveImportedPlaylists`, and clears the flag in `finally`. `hasMorePlaylist` stays true only if the page is non-empty and `displayList.size + page.songs.size < total`. The empty-page check stops an endless loop if the server's total is wrong. One weakness is that dedup can make the computed count overshoot the real one.

This needs new imports: `Toast`, `LaunchedEffect`, `rememberUpdatedState`, `graphicsLayer`, `pointerInput`, and the coroutine `launch`, `withContext` and `Dispatchers`. I still need to confirm that `MainAppColumnContent` actually receives `draggingItemIndex`, `draggingItemOffset`, `hapticEnabled`, `loadingSongId`, `isMvLoading`, `apiRepo`, the search states and the three list states from its caller.

Tests should check these things. Reaching the footer loads exactly one page per size change, and no load starts while one is in flight. A playlist page with duplicate ids appends only the new songs and is saved. An empty page clears `hasMorePlaylist`. A failure shows the toast and leaves both loading flags false. On Favorites, the heart removes the song, and the row for `loadingSongId` shows loading state.